When a series' audio article is opened from the series screen, the music service switches to the series play type, but its "next" still walks whatever audio list it had before, such as the home audio page. Skipping to the next track should move through the series' own audio items, in the series order.

Today, when a row with a non-empty mediaShareUrl is tapped in SeriesActivity, I back up the play type and set it to 276 on MusicPreferences, then open DetailArticle. Nothing tells the service which items make up the series. The play type changes, but the list it advances through probably stays the one last saved elsewhere, so "next" jumps to an unrelated track. The fix is to hand over the list at the same moment the play type changes. I convert every FeedNewsItem in mItems with toListItem() into an ArrayList of NewsListItem and save it through mNewsDao.saveServiceAudioList. I'm reusing the store the service already reads rather than adding a new channel.

I save all of mItems, not only the tapped one, because "next" needs the rest of the series. I still need to check that the service reads this saved list when the play type is 276, and that it copes with items that carry no audio. A test should go from 发现 to a series, play the first row, open its article, then check that "next" plays the series' second item and not the home audio page's.